Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same small helpers. They walk a view tree to collect views of a type, read TextView texts by id, drive the custom date-range dialog, and take a locked copy of a stored server collection. One test even reaches into another test class to borrow its text finder. The copies have drifted slightly and make each test harder to read. The wanted outcome is one shared set of these helpers that every server-backed test uses, with unchanged test behaviour.

In RouteHistoryJobTest, `custom` finds the "Datepickerdialog" fragment, collects the DatePickers under its decor view with a private `views` helper, sets both dates, presses the positive button and idles the main looper. Then it sets the end time to 23:59 in the "Timepickerdialog". PointsTransactionJobTest does the same date step with its own `collect` helper. That helper stops descending once a view matches, so it is not quite the same as `views`, but DatePickers are never nested, so the two behave alike here. The row-clicking loop calls `ParkingModeJobTest.find`, which ties this test to an unrelated test class. DeviceJobTest keeps its own `text` and private `stored` helpers, and ReportJobTest hand-rolls a recursive `findShown`.

I am moving all of this into ServerTestCase as protected helpers. `views` collects matches and includes root. `find` and `findShown` become a stream filter over `views(root, TextView.class)`, which keeps first-in-pre-order semantics. `text` joins the texts of several ids with "|". `pickDates` takes an Activity and does the date half of the custom range. `stored` stays an instance method because it needs `server` and synchronizes on `server.store()`. The time half stays in each test, because RouteHistoryJobTest changes the end clock while PointsTransactionJobTest just confirms. Keeping it per test is clearer than adding a flag to the shared helper.

Here `custom` shrinks to a `pickDates` call followed by the time handling. The private `views` goes, the row loop calls the inherited `find`, and the ViewGroup and DatePicker imports become unused. The `List`/`TimePicker` imports are still needed. I'll rerun the route history, points, report and device tests to confirm the custom range still yields the same requests and rows. If any of them depended on the old early-stop behaviour of `collect`, it will show up there.